The stock portfolio request no longer fits the shared trade request base and callback contract. It still refers to the old portfolio model type and the old callback and failure-reporting method names, while the presenter, view and sibling requests have moved to one consistent set. The request has to line up with that contract again so the portfolio screen builds and keeps receiving parsed results and parse-failure reports.

Today StockPortfolioRequest is typed on StockPortfolio and, inside its try block, hands the parsed TradeResponse to getCallback().onModel. On any exception it logs and calls handleParseFailure with response.getLastModified(). The presenter's ResettableDataListener and the VIOP, daily-order and change-password requests now use onRequest for delivery, the VIOP and daily-order requests use reportParseFailure for failures, and the presenter, view and VIOP request use renamed model types. So this request probably no longer compiles against the base class or its listener, and the model type it declares no longer matches what StockPortfolioPresenter expects.

The fix is to follow the same vocabulary rather than keep per-request aliases. I'll swap the generic parameter and the return type of parseStockPortfolio to PortfolioResult, deliver through onRequest, and report through reportParseFailure. The arguments stay as they are: the response is still passed with the parsed result, and response.getLastModified() is still passed on failure. The inline comment still names handleParseFailure, so it needs updating, and the parser's return type probably has to agree with PortfolioResult. The behaviour to test is two paths. A successful parse should reach onRequest with the parsed result. A parse exception, or an exception thrown by the callback itself, should be logged and end in reportParseFailure with response.getLastModified().